The order confirmation screen no longer fits the code around it. It still loads images through the old Glide loader, and other screens in the app are leaving that loader. It also reads the default address as a separate bean type, but the order render result now returns that address as the same type used by the address list. The presenter call that fetches confirmation data has been renamed as well. The screen needs to compile against the current presenter and data model and load images the same way as the other order and refund screens, with no change in what the user sees.

The activity reads three extras from the intent: item id, item count and a style that defaults to 1. It asks the presenter for the confirmation data, then fills the header with the seller avatar and nick, the product with the first comma-separated entry of the item's imgs plus the title, and the address block with the default address. The images go through the Glide loader under the image.glide.loader package. The address is held as a DefaultAddressBean.

Several things no longer line up. The order render model now declares getDefaultAddress() as returning AddrItemBean, so assigning it to a DefaultAddressBean fails. The presenter method is now loadConfirmation rather than getOrderConfirmation. The order details and refund details screens are moving to ImageLoader.loadImage in the app's util package, so this screen should follow for consistency. I could write a bridge from AddrItemBean back to DefaultAddressBean, but that keeps two types for one concept when AddrItemBean is already imported here for the address list flow. I'll type the local as AddrItemBean and drop the unused DefaultAddressBean and Glide imports.

Retyping that one local only compiles if AddrItemBean has the getters the address block uses: getName, getGender, getPhone, getProvince, getCity, getDistrict and getDetail. I still need to check that. Gender 1 keeps mapping to 先生 and every other value to 女士. The null checks on seller, item and default address stay as they are. For the cover image, the size check after splitting is still there. A string with no comma gives a single element, so the whole string is used as the cover. An empty imgs string is handled by the guard that wraps the split. I also need to confirm that ImageLoader.loadImage handles null or empty URLs at least as well as the old loader did, because the seller avatar may be missing.

A test should build an OrderConfirmationBean with a seller, with imgs set to "a.jpg,b.jpg", and with an AddrItemBean whose gender is 1. It should check that the shop image asks for the avatar and the product image asks for a.jpg. It should check that the name text ends with 先生 and the address text joins province, city, district and detail in that order. Another case should set the default address to null and confirm the address block is left alone. The presenter should also be checked to receive loadConfirmation with the intent values, including style "1" when no extra is given.